Three methods in FruDevice, readSdrRepository, readDeviceSdr and printSensors, each build their IPMI request payload in a local byte array named m_aReq. The m_ prefix usually marks a member field, so these locals look like class state at a glance, which misleads anyone reading or changing the SDR-reading code. The rest of the class uses plain descriptive camelCase names. The local buffers should get a clear name that says what they hold and matches the surrounding style. Behaviour must stay exactly the same: same buffer sizes, same bytes, same requests sent.

Right now each of the three methods allocates a local byte array called m_aReq and fills it before calling session.sendRequest. readSdrRepository and readDeviceSdr allocate 20 bytes. They fill bytes 0 through 5 with the reservation ID, the record ID, an offset and a byte count. The first read asks for 0x05 bytes, the header. Later reads in the loop fill in chunkOffset and chunkSize. printSensors allocates 4 bytes and only sets byte 0 to the sensor number. The arrays never leave their methods except as arguments to sendRequest.

The problem is only the name. The m_ prefix suggests a member field, and aReq is a type-prefixed abbreviation. Neither fits the rest of the class, which uses names like sdrRecordId, reservationId, chunkOffset and chunkSize. Someone scanning these long methods could easily think the buffer is shared between calls, or look for a field declaration that does not exist. I want a plain name, and request says what the array is: the request payload handed to sendRequest.

I considered turning the buffer into a real field reused across calls, since the old name almost hints at that. That would change behaviour. The methods would share state and could interfere if called at the same time, and it is not what anyone asked for. I also thought about pulling the repeated six-byte setup into a helper, because readSdrRepository and readDeviceSdr build the same layout twice each. That is a bigger refactor that also touches control flow, so I am keeping this to a pure rename. Allocation sizes, index assignments, the netFn/command values passed (10, 35 and 4, 33, and 4, 45) and the return codes all stay as they are.

The one thing to check is scoping. I have to make sure none of these methods already has a local or parameter named request. I also have to check whether the class has a field called request, because a local with that name would shadow it inside these methods. If such a field exists and these methods use it, the rename would quietly change which variable they touch. I will search the class before renaming. I will rename every occurrence inside each method, including the ones inside the loops, so no stale m_aReq reference is left to break the build.

Nothing outside these three methods should need to change, since the arrays are local. The comments inside the loops, such as "offset, to read" and "number of bytes to read", still make sense with the new name, so I will leave them. I will keep the comment explaining that the first read only fetches the 5-byte header.

A test does not need new logic. What it should pin down is that the bytes sent stay identical. If the session can be faked, a test that captures the array passed to sendRequest should show the header read with reservation ID and record ID in little-endian order, offset 0 and length 5. The chunk reads should carry the expected offset and size. For printSensors, the first byte should be the sensor number. Running the existing suite and confirming the class compiles without warnings covers the rest.